In WebViewUI.initView, two local variables, mTitle and mWebViewContainer, carry the "m" prefix that the class uses for member fields such as mRawUrl and mWebView. That misleads readers into thinking they are fields. They should get plain local names, and behaviour must stay exactly the same.

Right now initView reads EXTRA_TITLE from the intent into a local called mTitle and passes it to setActionBarTitle. After loading mRawUrl into mWebView, it finds R.id.container, casts it to FrameLayout, stores it in a local called mWebViewContainer, and adds the WebView to it. Elsewhere in the class the "m" prefix marks members: mRawUrl and mWebView are assigned or used as fields. So these two locals read as if they were fields being set. Anyone searching for a field named mTitle could also be sent the wrong way.

I'm renaming them to title and container. Promoting them to fields instead would add state nothing needs, since neither value is used outside the method. The rename is purely local, so no other code is affected. Call order stays the same, including loading before attaching to the container. No new test is needed beyond the existing build and any current screen checks.